The decoders and exporters share a stream wrapper that lives in the drawing package. It exposes its monitor under a different accessor name than the `getLock()` used by the `LockedStream` interface. This makes the locking around shared streams confusing. The wrapper should sit with the core imaging types and expose its lock under the same name. Every reader, including the PSD range reader, should follow.

Right now `RangeReader` takes a `StreamWrapper` from the drawing package and passes it to `AbstractImageDecoder`. When it reads a row, it holds `getStream().getSyncRoot()` while doing the seek and the read. That matters because another thread moving the shared stream between those two steps would read the wrong bytes. The base classes are switching to `PixelStreamWrapper` in the core package, and its monitor accessor becomes `getLock()`. So this constructor has to accept the new type, or it no longer matches the `super` call.

The synchronized block must also lock on the new accessor. It has to be the same monitor that `ChannelData.getLock`, `RleChannelReader` and `StreamBlockReader` use. If it differs, their seek-and-read pairs could interleave with this reader's. I could lock on the reader's own `getLock()` from `ChannelData` instead. However, `getStream()` probably returns the same wrapper, so keeping the existing shape with the renamed accessor changes the least.

Whatever builds a `RangeReader` still needs a look, since it must now pass the new wrapper type.

A test should check two things. First, the reader's `getLock()` and the wrapper's `getLock()` should be the same object. Second, two readers sharing one wrapper and reading rows concurrently should each get the correct bytes.